The top game menu fragment hardcodes its animation timings and alpha levels as bare numbers scattered through the code: 700 ms for panel transitions, 400 ms for counter text changes, 1, 0.6 and 0.4 for alpha states, and 10 as the starting zoom. The same values appear in other screens (weapons dialog, start screen, board manager). Anyone tuning the game's feel has to hunt down every copy and keep them in sync by hand. These values should come from the game's shared constants, so each timing and fade level is defined once and behaves the same across screens. The current visible behaviour should not change.

Right now this fragment passes literal numbers straight into AnimationHandler and into setAlpha and setProgress calls. The 700 ms duration shows up in the skip-placement animation, the reset after placement, both directions of the deploy-weapon transition, the game-over transition and fade-out, and the local timerMillis and msToWaitOnClick values. 400 ms drives animateTextViewToNewText for the multi-deploy count and the resource counters. Alpha is set to 1 or 1f when restoring buttons, 0.4f when disabling the deploy X view, and 0.6f on the game-over wrapper's ACTION_DOWN. The zoom bar starts at progress 10. None of these numbers is explained where it sits, and the same values are repeated in the weapons dialog, the start screen and the board manager.

The underlying problem is duplication rather than a bug. If someone changes the standard transition from 700 to another value here but misses one copy, the deploy-weapon panel and its timer get out of step. timerMillis has to match the duration passed to animatePositiveTransitionBetweenTwoViews, otherwise the timer finishes before or after the visual transition. The zoom start matters the same way: the start screen builds its board preview at 10 percent and the in-game bar starts at 10, so the two should stay equal.

GameConstants already exists and this fragment already uses it for WEAPON_POSITIONS_MULTI_PLACE, so I'll put the shared values there. I'll use one name per meaning: a standard animation duration, a short text animation duration, a default alpha, a fade-out alpha, an extreme fade-out alpha and a zoom starting percent. Another option is to keep private constants in each class. That would still leave four copies of the same numbers in four files, which is the thing I'm trying to remove. Android resources such as integers.xml are also possible, but float alphas don't fit there neatly, and every use would need a Context lookup.

The type of each constant needs care. setAlpha takes a float, and the code passes both 1 and 1f today, so DEFAULT_ALPHA_VALUE has to be a float equal to 1 to keep every call site compiling with identical results. The duration constants have to be ints, because they are assigned to int locals like timerMillis and msToWaitOnClick. ZOOM_STARTING_PERCENT has to be an int for SeekBar.setProgress and for LayoutBuilder.generateBoardView. The values themselves have to be exactly 700, 400, 1f, 0.6f, 0.4f and 10, so nothing visible changes.

Other files need the same replacement. The weapons dialog uses 400 for its text animation and 1f for alpha, and it also gets named values for its weapon count and manufacturing limit. The start screen uses the alphas, the zoom start of 10 and the board square totals. The board manager uses 700 and 1f. The start screen needs a new GameConstants import; other classes probably need one too, so that still needs a look. Numbers with a different meaning, such as the random-size index or unrelated delays elsewhere, should stay as they are unless they really mean the same thing.

There is no logic to unit-test here, but a small test can pin the constants to their current values, so a later edit to one of them is a deliberate choice. It should check that the standard duration is 700, the short text duration is 400, the alphas are 1f, 0.6f and 0.4f, and the zoom start is 10. A manual check of the deploy-weapon entry and exit, the skip button and the game-over press feedback should show no difference from before.